The view-model owner suppliers in the details screen depend on an unclear lazy type, d_2, and an unclear helper, e.e, just to read the owner. They should take a standard Kotlin Lazy and read the owner from it directly. That makes them readable and keeps them consistent with the other screens' suppliers.

Today CreationExtrasSupplier holds its owner as a d_2 and obtains the p0_2 owner with e.e(ownerLazy). After that it checks whether the owner is a k_2 and uses q(), or falls back to the shared c1.a_2.a_3.b instance. The only thing this class needs from the lazy is its value, so I can type the field and constructor parameter as kotlin.Lazy and call getValue() with a cast to p0_2. The e8.e and wb.d_2 imports then go away. The k_2 / q() fallback logic after the owner is resolved stays as it is.

Because the constructor signature changes, every caller has to pass a Lazy. That includes the sibling ViewModelStoreSupplier and FactorySupplier, the home and purchase counterparts, and the fragments that build these suppliers. A test should check that invoke returns the owner's q() for a k_2 owner with non-null extras. It should also check that invoke returns the shared default otherwise. The cast assumes the lazy yields a p0_2, which still needs confirming at the call sites.